The bridge, router and entity code refers to its JSON map type in inconsistent ways. Different files import a `ParamMap` from different packages (`param`, `params`, `json`, `model`, `bridge`, `jsbridge`). The router dispatcher uses types with unclear names, `z3.d` and `z3.b`. As a result, callbacks and entity fields that should carry the same kind of value do not line up, and readers cannot tell what they are holding. All of these places should use fastjson's `JSONObject` and `JSONArray`, so that the data passed between the web bridge, the router and the entities is one well-known type.

`NetRequestHandler` is a function object typed as taking a `NetBridgeRequestEntity`, a success callback of `(ParamMap) -> Unit` and a failure callback. It has three request paths. In each, `OnNext` turns the `JsonObject` response back into a string and parses it with `JsonUtils.fromJson` into `ParamMap`. It passes the result to `sucCb`, or calls `failCb(1000, "json convert error")` when parsing gives null. The handler imports `param.ParamMap`, while `NetBridgeConfig.dataFetcher`'s `onSuccess` is declared against `params.ParamMap`. If the handler is meant to be assigned to that hook, which is probably the case, the two function types likely do not match. The same split shows up across the web bridge interfaces and the parcelable entities.

Adding a shared alias or picking one of the `ParamMap` packages would leave readers with an opaque type. The `z3.d`/`z3.b` references in `ALinkDispatcher` are already plain `getString`/`getJSONObject`/`size()` users, and fastjson's `JSONObject`/`JSONArray` fit that usage directly. So I switch every signature, field and parse target to those types. I keep the null-to-1000 fallback and the string round-trip unchanged in all three paths. In `BizAction`, `JsonSerializer.parseObject` becomes `JSON.parseObject`, and an empty `JSONObject` is still the fallback on failure. `NetBridgeConfig`, `NCJsBridgeProcessHandler`, `NCJsInterface` and the data classes move in the same step, and further call sites need the same treatment.

Two points still need a look. First, whether `JsonUtils.fromJson` can actually build a `JSONObject` from the string rather than returning null or a wrongly populated map. Second, how `@Parcelize` writes a `JSONObject` field in `SendMsgRequest`, `CardActionWrapper`, `BridgeOriginalCallEntity` and `NCFilterTagWrapper`. Tests should cover four things. Each request path should deliver a `JSONObject` with the response's keys. A null parse should still report 1000. `ALinkDispatcher` should route a payload starting with "{" to `handleCommand` and others to `handleCommandArray`. `BizAction` should give an empty map on bad `extra` while still adding `_nc_flag`.